In the regularization attendance screen, moving forward from a past month loads attendance for the wrong month, so the calendar shows data that does not match the month header. Navigating forward should always fetch the month the user lands on.

In the forward-navigation path of RegularizationPresenter, the request depends on how the stored month in regularizationEntity compares with currentMonth. When they are equal, the request uses currentMonth+1. That "+1" suggests the month is held zero-based and getNavigationBodyForMonth wants a one-based value, though I still need to confirm that. When the stored month is earlier than currentMonth, the code passes currentMonth itself. That ignores the month being moved to and asks for a fixed month unrelated to the target.

The fix is to build the request in that branch from the target month, nextMonth, with the same +1 offset as the sibling branch: nextMonth+1 and the stored year. I still need to check how nextMonth is computed earlier in the method and whether the year should roll over at December. A test should step forward from several past months and assert the month value sent to getAttendanceData.